Every caller of Des3's encode and decode has to handle a checked Exception today. Data that cannot be decrypted throws instead of degrading. I want encode and decode to carry no checked exception. Undecryptable input should yield an empty string that callers then treat as a JSON parse failure.

Right now encode and decode in Des3 both declare throws Exception. Any failure inside them reaches the caller: the cipher setup, doFinal, Base64 decoding, or the charset conversion with ENCODING. So every call site needs a try/catch or has to pass the exception up. For decode the failure is really a data problem, such as a corrupted or unencrypted response body. The caller then parses the result as JSON anyway, so an empty string takes the same failure path without its own handling.

I treat the two directions differently. If encode fails, that points to a broken cipher or encoding setup, not bad input. Swallowing it would quietly send garbage, so I wrap it in an IllegalStateException. For decode I catch and return "", and I document that choice in the Javadoc. Call sites that still have try/catch around these methods probably need cleaning up. A test should pin down that decode returns an empty string on invalid input, and that a valid encode/decode round trip still works.